Logging calls across the codebase are inconsistent. The Logger2 class is imported from several different packages, and its methods go by short or odd names such as g, d, e, i and log. The project should use one Logger2 with clear level names, so that calls read uniformly and anyone can see the intended severity.

In NightVisionViewModel, the write callback logs success through Logger2.g and failure through Logger2.d. The name g says nothing about severity. Other files have the same muddle. They import Logger2 from q7, qr or logger, and they call i, e, d or log. The related changes move everyone to logging.Logger2 with info, debug and error methods. So in this file I map the success log from g to info and keep the failure log at its current level by turning d into debug. I leave the toasts, the cache handling and the listener results exactly as they are. The existing comments note that a null writable bean or a null param keeps the old cached value while still reporting true, and I don't change that behavior.

I still need to check this file's import. It should point at logging.Logger2, and no stray call to g or d should be left anywhere in the project. There are no useful tests beyond a compile check and a quick look at the log output.